The publish event spinner selector refers to Kotlin runtime helpers through opaque names: the null-check helper type k_2 with its one-letter methods f, c and a, and the reference holder y_2 with its field a. Anyone reading it cannot tell what is being checked or compared. The same opaque names appear in several other classes in the project. I want this class to use the real Kotlin runtime intrinsics and Ref holder types, so the null checks and the id comparison read clearly and match the rest of the codebase. Behaviour must stay the same.

Right now the runnable takes a SuperResponse, the SubCategoryAdminActivity and a y_2 holder for the event id. In run it null-checks the activity and the holder with k_2.f. It asserts that the response is non-null with k_2.c. It then walks the List of HomeCalendarModel and compares each getId() against objectRef.a with k_2.a, stopping at the first match, or setting the index to -1 when nothing matches. From how they are used, these calls are probably parameter null checks, a plain non-null assertion and a null-safe equality check. But the names hide that, which makes the class hard to audit.

My plan is to switch the imports to kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. I will use checkNotNullParameter for the two parameter checks, checkNotNull for the response and areEqual for the id comparison, and read the held value through ObjectRef.element. The field type and the constructor parameter type both change to ObjectRef. That means whoever constructs this runnable, probably SubCategoryAdminActivity, must already pass an ObjectRef, and I need to check that call site. The other classes that use k_2, y_2 and similar names get the same treatment, so the project moves over consistently.

The search semantics must not change. areEqual has to stay null-tolerant, the same as the old comparison is assumed to be, so a null id or a null element still compares cleanly. Index -1 on no match and the first-match break both remain. A test should cover a list where the matching event sits in the middle, a list with no match giving -1, and a null eventId. It should also confirm that a null response still fails at the checkNotNull assertion.